The duty aide test base opens DutyAideActivity but keeps only the activity instance and drops the Robolectric controller that created it. Tests therefore cannot push the activity through later lifecycle steps such as pause, resume, recreate or destroy. They should be able to, so lifecycle-dependent behaviour can be exercised.

Right now `open` in DutyAideTestBase builds DutyAideActivity with the title extra, calls `setup()`, takes `.get()` and discards the controller. After that, a subclass only has the `activity` field. It cannot move the activity further through its lifecycle, because in Robolectric those transitions go through the controller. Building a second activity would not help, because it would be a new instance rather than the one under test.

The smallest fix is to keep the result of `setup()` in a package-visible `controller` field typed `ActivityController<DutyAideActivity>` and derive `activity` from it. Everything `open` does for existing callers stays the same: same intent, same `setup()`, same `page(type)` return. The field is reassigned on every `open`, so it always matches the current `activity`. Subclasses that want lifecycle tests, probably something like re-showing data after pause and resume, can use it directly. A test should confirm that `controller.get()` is the same object as `activity`.